On the lucky wheel event detail screen, stopping the wheel should show the prize list as it is after the stop. Nothing confirms that the screen fetches the event detail again once the stop succeeds and redraws the prizes from that fresh answer. If it stops doing so, the list goes stale without anyone noticing. I want a regression check for this behaviour.

The event tests already cover status changes, such as the id and status params sent to HttpUrl.status. They do not cover the turntable detail screen after "stop". EventTurntableDetailActivity loads the event through HttpUrl.facilityActivityInfoevent_detail and fills rv_plan with prizes. What I want pinned is that tapping tv_stop does three things: it shows the "操作成功" toast, it loads the detail a second time, and it rebinds the list from that second response instead of keeping the first one. Only the test file changes. I am assuming the activity already does this reload. If it doesn't, the test will show it.

I open the activity with an event_info extra parsed from the wheel fixture through Gson into EventListBean.EventBean, and wait until rv_plan has one item. Then I swap the stubbed detail answer for one with activityStatus 2 and a second prize, "Tea pot". After the click, I wait until both the detail-request count is two and the toast has appeared. Waiting on only one of them could race. Last, I read tv_title on each row and expect "Tea cup", then "Tea pot". That checks order and content, not just the item count.